The WSDL download handler in the Workday palette design code validates the WSDL address with the Workday-specific URL validator. URL checking should move to the ServiceNow-side validation package so that both palettes accept the same kind of fetchable address: an absolute http or https URL with a host.

Today ExecuteGetWSDL.validateWsdlUrl builds a WorkdayUrlValidator and returns its isValid result for the typed URL. The need is to depend on the ServiceNow design validation package instead. The companion validator there rejects null or blank input. It trims the text, parses it as a URI, and accepts it only if the scheme is http or https (case-insensitive) and the host is non-empty. A URISyntaxException means invalid. Because the method only calls isValid, swapping the type and the import is enough. I am not wrapping or copying the logic locally; keeping a single validator avoids two rules drifting apart. Other Workday design classes are repointed the same way, for example the SaxService import in the utils code.

I still need to check whether WorkdayUrlValidator has other callers before anything about it changes. I also need to check that the Workday design bundle can reach the servicenow package at build and run time, probably through its manifest. One behaviour change may matter: whatever the old validator accepted, the new one refuses ftp, file and relative URLs. A test should pin down that http and https URLs with hosts pass, with or without surrounding whitespace. It should also cover that null, blank, hostless, non-http and malformed strings are all rejected.